The level and save tests are flaky. They teleport the player by writing Player.posX once and then wait for the exit, trap or fire to react. Sometimes the game thread overwrites that position in the same moment, the player never arrives, and the wait times out. The black-screen check also samples two pixels at the same x. The tests should reliably reach each hotspot, trap and fire, so that failures point to real bugs and not to timing.

At present each test sets Player.posX a single time and then waits with Phone.waitFor for a result. Examples are GameWorld.mode == 1 after the exit, the lives screen after the trap, and game over after the fire. The game runs on its own thread and updates the player every frame. If it writes back its own position just after my assignment, the move is lost and nothing ever triggers. Adding a longer timeout would not help, because the player stays where the game put it. What I want is to keep reasserting the position until the expected effect shows up. I plan to add a Phone helper that, inside a waitFor loop, sets posX, sleeps briefly so the game can take a tick, and then checks a condition. One overwritten write is then harmless.

Each call site needs a condition that proves the move landed. For the exit, I use mode == 1. For the trap, I use trap.hits[0] > 0, because the lives screen comes much later. For the fire, I use lives == 0. The condition must not keep moving the player once the event has fired, so it has to be the earliest sign that the event happened. SaveTest sets posX the same way for its exit move, so it gets the same treatment. Separately, blackScreen samples x=88 at two heights, which is a narrow check. I will spread the samples to (2,2) and (170,100) so they cover opposite corners of the 176-wide screen.